When the bank turns off screen recording for the app, the screens that open afterwards can still appear in screenshots and screen recordings. Those screens, starting with the start screen after activation and launch, should be kept out of captures so that customers' banking details are not exposed through them.

Today the start journey covers activating a new device, logging in with the PIN, logging out, session expiry and push messages. Nothing marks a window as secure, so even when the bank's setting says screen recording is disabled, a freshly opened StartActivity carries no FLAG_SECURE in its window attributes. The setting probably arrives through activation or the configuration fetched at launch, but nothing acts on it when an activity is created. I want the flag applied to each window as it opens, probably from one shared place such as a base activity or lifecycle callbacks, rather than set in every screen separately, since any screen added later would otherwise slip through.

Screens that are already open when the setting changes are an edge case. The wanted behaviour covers the screens that open after it, so I will not try to update windows already on screen. Where the setting is read from, and what its default is before the bank has sent anything, still needs a look. The test activates, launches, waits for StartActivity and checks that its window flags include FLAG_SECURE. This requires importing WindowManager, and the class doc gains screen-capture blocking.